The shop jobs screen test has become noisy and brittle. It checks each label of the add/edit expense screen, and each field of the saved expense, with a separate assertion. When one value is wrong the test stops at the first mismatch and hides the others. The edit check also compares the outtype against the expense's own field, so it cannot catch a wrong type. One assertion about the Alipay barcode preference does not describe behaviour this test cares about. I want tighter assertions that report all related values at once and check against the expected rent type.

Right now the expense flow in ShopJobsTest checks the AddPayActivity labels one at a time: the date in add_pay_time_tv, "新街分店" in add_pay_shop_tv and "进货" in add_pay_type_tv. After saving, it checks shop_id and outtype_id separately, then builds one joined string for pay_type, pay_amt, out_res and pay_time. The edit screen gets three more single assertions for shop, type and pay method. So when the shop label is wrong, I never learn whether the type label is also wrong. Expected and actual values are also split across many lines, which makes the test harder to read than it needs to be.

I'll fold each group into one space-joined string assertion. That is the style the file already uses for the pay_type/amount/reason/time check, so it matches. For the initial labels, the expected string is today's yyyy-MM-dd date plus " 新街分店 进货". For the edit screen it is "老街小铺 房租 微信". One failure then shows every value in the group in JUnit's comparison output. I'd rather not write a custom multi-field matcher for a handful of strings, because joining is simpler and already in use here.

The post-edit check has a real weakness. Its expected side uses e.outtype_id, and its actual side reads e.outtype_id from the same object, so that part can never fail. I'll pull the rent type id, server.store.outTypesOf(boss.mer_id).get(1).outtype_id, into a local called rent. I'll use it in the save assertion and again in the "修改成功" assertion, so both compare against an independent expected value. The separate shop_id and outtype_id checks after saving move into the same joined string ahead of "3 1200.50 十二月房租" and the time label.

The local `again` is used only once, to click icon_tv before the delete confirm, so I'll inline it. The assertion that SP.getZFBBarcode(zfb) returns "" checks stored preference state, not the screen. That state probably depends on earlier setup, and the rest of that block already covers the title and the drawable. I'll drop it. I still need to check that nothing else in the file relies on it.

One edge case: joining with spaces could hide a value that itself contains a space or is empty. For these labels and ids that is unlikely, and an empty value would still change the spacing and fail the check. The date is computed with new Date() both in the test and, presumably, in the activity, so a run crossing midnight stays as flaky as it is now. That is not new. No production code changes. The test should still pin down the default labels, the "请输入支出金额" validation toast, the saved shop, rent type, pay type, amount, reason and time, the edit labels, the amount update to 800.00, and the delete leaving the expense list empty.